The mesh service's binder still leaves owner changes, config, channels and remote admin unimplemented, so client apps calling them crash. When an admin message targets the connected radio, the service's own node DB should follow it: a new owner shows up on that node (added if unknown), removed nodes disappear, and a node DB reset drops every node except the radio's own and, when asked, the favorites.

Today NodeManagerImpl keeps an in-memory map, nodeDBbyNodeNum, mirrored into nodeRepository, but the only way to change it is installConfig, which replaces everything. The admin handler I'm adding needs three narrower operations. Setting the owner on a node looks it up in the map, or starts a fresh NodeEntity(nodeNum) when it is unknown. It copies in the User along with its long_name and short_name, then upserts and writes the map. Removing nodes deletes from the repository first, then from the map. I'm expressing reset as a removal of the filtered list, so one code path does the deleting. It keeps myNodeNum always and favorites only when preserveFavorites is set. That filter runs over the in-memory values, so it depends on the map being in sync with the database.

These go into the NodeManager interface next to installConfig. MeshActionHandlerImpl calls them only when destNum equals myNodeNum, then forwards the admin message to the radio. A test should set an owner and check the node's names. It should reset with and without favorites and check that the radio's own node and, when preserved, the favorite remain. It should also check that a removed peer is gone.